The short-movie screen still assumes its host is the old MainActivity. It casts the activity to it to check bottom-navigation item 1, and it registers for back presses through the old activity's interface. The app now runs its main navigation in MainActivityNew. Hosted there, the screen should open without a cast failure, mark the right tab, and keep its back handling working.

Right now FragmentShortMovie implements MainActivity.IOnBackPressed. In onCreateView it casts getActivity() to MainActivity to reach mBottomNav() and check menu item 1. If the fragment sits inside MainActivityNew, that cast throws a ClassCastException as soon as the view is built. Back dispatch in the new activity probably looks only for its own IOnBackPressed, so the fragment's back handling would also be skipped. FragmentDensplay needs the same fix, and I am making it there too.

FragmentWatch and FragmentLiveTvPlayer use an instanceof branch and implement both interfaces. That pattern is for screens the old activity still opens (home, and live TV from My Playlist). I'm not copying it here unless something in MainActivity still launches short movies, which I need to check. If nothing does, switching the import, the interface and the cast to MainActivityNew is enough. I also want to confirm that MainActivityNew's bottom nav still puts this screen at index 1. A test should open the fragment in MainActivityNew, assert item 1 is checked, and check that a back press reaches the fragment.